The native ad adapters carry avoidable noise: listener callbacks in anonymous classes lack override annotations, and the StartApp receive path uses redundant Object casts and a needless cast to NativeAdDetails. I want this tidied so the compiler catches signature drift and the code reads plainly.

In the StartApp adapter, the anonymous AdEventListener implements onReceiveAd and onFailedToReceiveAd without @Override. If the SDK ever renames or changes those signatures, the methods would quietly become plain methods and the adapter would stop getting callbacks. In onReceiveAd, the code casts ad to Object before the instanceof check and again before casting to StartAppNativeAd. It then casts the first element of getNativeAds() to NativeAdDetails. The Object detours look unnecessary. The element cast also looks redundant, assuming the list is probably typed as NativeAdDetails, which needs a quick check against the SDK.

I add @Override to both callbacks and drop the Object casts and the element cast. The null and instanceof guard keeps the same behaviour, as does the fallback to the else branch. An empty list from getNativeAds() would still throw on get(0), and that stays as it is. The same annotation cleanup belongs on the Flurry and Pubnative listener callbacks. Flurry's rating parse should also use parseInt with a float division. No behaviour change is intended, so a successful compile is the main check.